The checklist items form no longer matches the APIs it calls, so it probably does not compile. Its calls to the checklist items adapter, to GridSelection and to BottomSpinner still use member and parameter names that have since been renamed. Other forms in the app are moving to the same current names. I want the form to use those names too, so that the module builds and behaves as before. The camera, gallery and document picker should still open from the same choices.

The fragment still talks to its collaborators through older names. When updates are refreshed, it calls adapter?.setUpdates(updated2). The adapter probably exposes a mutable updates property now, so that call needs to become an assignment. The attachment picker builds GridSelection entries with text and icon arguments, but other forms now build them with title and iconRes. It then opens BottomSpinner.newInstance with onItemSelected, and the callers I am updating elsewhere now pass itemListener. I still need to confirm these names against the GridSelection and BottomSpinner declarations. The likely cause is that this file was never moved along with those renames.

I will rename the call sites directly and leave the option values alone. The value 0 opens the camera, 1 the image picker and 2 the document picker, and the comment in the file explains that mapping. The listener body stays the same. I will use named arguments rather than positional ones. That keeps the meaning clear and avoids mixing up title and iconRes now that both are nullable-looking fields. The isImagePicker field is never read in the parts I am touching. I will delete it once I confirm nothing else in the class refers to it.

The other callers of the adapter, GridSelection and BottomSpinner across the project should be checked for the old names. A quick test should check three things. The image branch offers exactly two options, with values 0 and 1. The document branch offers one option, with value 2. Selecting an option invokes the listener with the matching value. After a refresh, the adapter's updates hold the grouped map.